Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ViewSwitcher and so on. The lint and IDE flag these casts as redundant, and they clutter the setup code in activities, fragments, dialogs and adapters. The lookups should read cleanly without the casts, with no change to which views are bound or to how the screens behave.

In SpeedActivity's onCreate, every field (vmax, weg, berechnen, vmaxeingabe, wegeingabe, zeiteingabe, ergebnis, einheit, beschreibung, vist, viewSwitcher1) is assigned through findViewById with a hand-written cast. Because findViewById is generic in the current support/SDK level, the return type is inferred from the field it is assigned to, so the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up elsewhere: Bremsrechner, Br401Fragment's rootView lookups, FvStartDialog, Nachricht, MeinStandort and the ViewHolders in AuswahlBrAdapter and BaureiheAdapter. I'll drop the casts there too, so the cleanup is consistent rather than done file by file.

The inference only works when there is a target type, and here every lookup is assigned to a typed field or typed local, so that holds. The IDs and assignment order stay as they are. That matters in Br401Fragment, where addItemsOnSpinner2 has to run after spinner2 is looked up. One edge case: a layout whose view type doesn't match its field used to fail at the explicit cast and now fails at the implicit one, which is still a ClassCastException. A build that compiles, plus a launch of each affected screen, is the check I need. No new unit test is needed.